When the poster generator runs a second time, it can emit a poster built from the previous run's images instead of waiting for the new cover and user image. Each run should produce its poster only from the two images it loads itself, so repeat generations do not show stale pictures.

PosterGenerator keeps userImageBitmap and coverBitmap as instance fields shared by the two image targets. Each load stores its bitmap there, and whichever finishes second emits the (cover, user image) pair. Nothing resets these fields between runs. On a second call to generatePoster, both fields still hold the previous run's bitmaps. The first new image to arrive sees the other slot already filled and emits right away, pairing a fresh image with a stale one.

The smallest fix is to null both fields at the start of generatePoster, before Observable.create starts the loads. Restructuring the two targets to pass bitmaps through the observable would be cleaner but means a larger rewrite. Overlapping runs on the same instance would still share the fields, which probably needs a separate look. I'll also update the field comment. A test should run generation twice with different images and check that the second poster uses only the second pair.